The bet settings page no longer fits the rest of the app and does not compile. It still reaches the lottery server, the selected account and the base fragment's background hook through names that the other screens no longer use, and two of its loader calls have unclear one-letter names. The page should load the store's settings, save them, and repaint its button background on a lottery change, all for the account selected at the time, using the same names as the bet, bill and password screens. That keeps the settings screen working and in step.

Today the fragment fetches settings in loadInfo through LotteryServerApi.getInstance(MainActivity.handleSelectedAccount).getInfo, and commits them through the same entry point with updateInfo. After commit it records the store name via BetRepository.setCompanySerial keyed on MainActivity.handleSelectedAccount. When a reply arrives it looks up loader 0, casts it to InfoLoader, hands it the model and calls loader.t(). On start it clears infoModel and calls getLoaderManager().d(0, null, loaderCallbacks) before loadInfo. Background changes go through setPageBackground, called from setUserVisibleHint with MainActivity.lotteryType, and that method carries @Override.

The cause is drift. The neighbouring screens already reach the server as LotteryServerApi.selectApi(account) and read MainActivity.selectedAccount, and UpdatePasswordActivity moves from MainActivity.currentAccount to selectedAccount in the same step. This fragment is the odd one out, so it no longer lines up with the shared API. The one-letter loader calls are unclear names. The calls that match their use are forceLoad, which starts a load of the model just handed over, and initLoader, which creates or reuses loader 0 with the callbacks. The R references also need the app package's R imported, as the other screens do, since the fragment's own package probably has none.

I rename instead of adding aliases or bridge methods on LotteryServerApi or MainActivity. A second name for the same account or API would let screens drift apart again, and every other caller already uses selectApi and selectedAccount. The save call becomes submitInfo, which is probably the name the server class now gives this request; I still need to check its signature, a context, the InfoModel and a ResultCallback. The same goes for getInfo under selectApi. The background hook becomes switchLotteryBackground because @Override requires it to match BaseFragment, which probably declares that name now. I'll confirm the base class and any other subclass that implemented the old name.

Behaviour has to stay the same. The comments say the reply goes to whichever account is selected at call time, and the selectApi call still reads selectedAccount when the request goes out. The store serial after commit is still keyed on selectedAccount as read when the callback runs. initLoader must still come before loadInfo, because onResult casts loader 0 to InfoLoader. forceLoad is what pushes the freshly set model through to bindInfo; only the store name is set directly on its view. The tab switch that leaves tabs other than 0, 1, 2 and 10 unchanged stays as it is, as does hiding the keyboard when the page is swiped away.

There is one edge case I leave alone. If the fragment is detached before the reply, getLoaderManager and the cast may misbehave. That path is the same before and after this rename, and I won't widen the change to cover it.

A test should check several things. Opening the page issues getInfo for the selected account, and the reply fills the views through the loader. Commit sends submitInfo for that account, then records the store name on it. Switching lottery type while the page is visible or hidden calls the renamed background method with MainActivity.lotteryType. The main check, though, is that the module compiles with no leftover references to handleSelectedAccount, getInstance or the one-letter loader calls.